The resend-code countdown button loses its state when it is taken off screen and put back, for example when its page is left and returned to. The countdown should carry on from where it really is in time, and not restart or get stuck. If the time ran out while it was away, it should come back already showing the resend hint and enabled according to whether sending is allowed.

Right now `start()` always builds a fresh `CountDownTimer` for the full `DURATION`, and the only state is the `timer` reference. `onFinish` clears it, restores `reSendHintText` and calls `setEnabled(canSendCode)`. If the timer is stopped while the view is detached, which the detach override probably does but I still need to check, nothing remembers how much time is left. On reattach the view then sits disabled with a stale "Ns" label, or a new `start()` restarts the full countdown. So I need to store an absolute deadline, `endTime`, taken from `SystemClock.elapsedRealtime()`. That clock keeps running through sleep and ignores wall-clock changes, so it is better than counting ticks or saving the remaining millis when the timer stops.

In `start()`, a running timer means an explicit restart, so it gets a fresh full deadline, just as it does today. A passed or zero deadline gets a fresh one too. Otherwise `start()` resumes with `endTime - now`. `onFinish` resets `endTime` to 0. `onAttachedToWindow` only acts when no timer is running and a deadline exists. If the deadline is in the future it resumes. If it has passed it clears `endTime` and applies the same finished state as `onFinish`. Tests should cover detach and reattach mid-countdown, expiry while detached, and calling `start()` during a live countdown.